The billing details listener does not build, so bill history responses never reach the screen. When a response arrives, the screen should stop showing its loading state and show the bills, most urgent first and then by earliest due date. When the response fails, or authentication is needed, loading should still clear as it does now. The listener must compile against the current view model and state.

Right now the listener calls update on viewModel.uiState in the success path, the error-code-6 path, and the two later callbacks. uiState is exposed as a read-only StateFlow through a getter, and update only works on a MutableStateFlow, so none of these calls compile. The copy calls also use loading and billItems, which probably do not match the state class; it uses isLoading and billList. The sortedWith call needs a status comparator and a due-date comparator that do not exist yet. The BillItem import in the view model points at a top-level type, but BillItem is nested in BillingDetailsViewModel.

One option is to add setter methods on the view model. I would rather keep every write inside update, since the mapping lambda may run again under concurrent changes and is already kept free of side effects. So I will make _uiState non-private and write through it from the listener. I will rename the fields to isLoading and billList. I will add the two comparators, ordering Red, then Yellow, then Green by backgroundColor, and then by dueDate. I will also fix the BillItem import.

Tests should check that a payload with a null billHistory gives an empty billList with loading cleared. They should check that mixed bills come out in urgency order, then by due date. Error code 6 should only clear loading, and any other error should be sent on and leave loading as it was. In the last callback, loading must be cleared before the base class runs.